The Robolectric tests for the apps screen, and the widget, mode-page and app-lock tests, assume every dialog is an android.app.AlertDialog. They look it up through ShadowAlertDialog, read its title through the shadow, and press buttons by the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. That ties them to one dialog class and to which slot each button occupies. I want the tests to describe dialogs the way a user sees them: check that the expected title text is on screen and press a button by its visible label. They should then keep passing if the app's dialogs are built differently.

At the moment the `answer(String title, int button)` helper in AppsScreenTest gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It compares `shadowOf(dialog).getTitle()` against the expected title. If `button` is non-zero, it clicks `dialog.getButton(button)` and idles. The callers pass `0` to mean "just check the title", or an AlertDialog button constant. The other test files do the same thing inline: they cast the latest alert dialog, read its shadow title and click by constant. This only works while the app builds dialogs with the framework AlertDialog, so the shadow can track them. Probably the dialogs are moving away from that class, or that is wanted, and these lookups would then return nothing or the wrong object.

I'll make the tests depend on what is on screen instead. I'll put two shared helpers in TestSupport. `shown(text)` asserts that a view with the given text is visible and returns it, so the caller can click it. `dialog()` returns the current dialog as a plain `Dialog`, for the places that still need `isShowing()` or `findViewById`. `answer` then takes a `String` button label, with `null` meaning "only check the title", and it still idles after the click. The calls change to "Yes" and "No" for Remove protection?, "Yes" for Enable?, and `null` for Unlock Pro and Password setup. I prefer matching by label over keeping a position-based lookup. A label is what the user actually presses, and it shows up when a button's wording changes.

Other places need the same treatment. WidgetTest uses "Battery", "Activate" and "Cancel". AppLockTest uses "OK" and "Cancel", and its private `type` helper has to accept a `Dialog`. ModePagesTest loses its own `dialog()` helper. One edge case is that `shown` has to fail clearly when nothing visible matches; otherwise a misspelled label would hide a missing dialog. Another is that a title and a button could share text, and this probably needs a look if it ever happens. I also have to check that `TestSupport.dialog()` returns null when no dialog has been shown, because ModePagesTest asserts `assertNull` on it.

The tests should establish three things: the expected title appears, clicking the named button has its effect (protection kept on "No", removed on "Yes", the app enabled), and the dialog then stops showing where that was checked before.